The call SDK's code is harder to read than it should be. Several local names say something other than what they hold. A boolean called `includeDeclineEpochMap` is true exactly when the epoch map is left out. A local called `callConfig` sits next to the unrelated `SCPubSubState.callConfig`. Bare numbers such as the API level 32 carry no meaning. A comment speaks of a "5L timeout".

I want these names and comments to say plainly what they mean, with no change in behaviour. The system-event payloads and the permission gating must stay exactly as they are today.

Today the system-event method in `SignedCallAPI` reads the session config into a local named `callConfig`. Later in the same method it reads `SCPubSubState.callConfig.getCallId()` for the current call id. Two different things share one name within a few lines, and the reader has to work out which is which. I will rename the local to `sessionConfig`, which matches its type, `SignedCallSessionConfig`. `entityStatus` holds the call status name, so it becomes `callStatus`. The task object `pushSCSystemEventInfo` is not info; it is the `PushSignedCallSystemEventTask` that gets posted, so it becomes `pushSystemEventTask`.

The most misleading name is `includeDeclineEpochMap`. It is true when the status is `CALL_DECLINED` and a decline reason is present, and in that case the epoch map is not added. A two-line comment is there just to explain that a false flag means the map is included. That comment is a sign the name is wrong. I will name the boolean after what it tests, `isDeclineWithReason`. Then `if (!isDeclineWithReason)` reads correctly on its own, and the explanatory comment can go. I will keep the condition exactly as it is, including the `!`, so the epoch map is still attached to every SC_END except a decline that carries a reason.

Next, the notification-permission gate calls `isDeviceAndApplicationTargetsAbove(context, 32)`. I will pass `Build.VERSION_CODES.S_V2` instead, which is API 32. That keeps the threshold identical while naming the release it refers to, and it needs the `android.os.Build` import. I am not moving the threshold to 33 or renaming the helper. That would change who gets the push primer, and this work is meant to be behaviour-neutral. The comment on the reconnect subscriber says "5L timeout", which reads as a literal rather than a duration. I will phrase it as a 5-second timeout, after confirming that seconds is the unit `subscribe` expects for its last argument.

The same kind of naming drift exists elsewhere, and it is worth fixing together. `ActionCacheManager.cacheEvent` takes a `CallConfig` named `callId`. The init config converter uses `encodedIPConfig`, `canPROReadNumStateForCN` and `localOS` for a JSON string, a permission flag and a branding object. `CallNotificationActionReceiver.isAnswerClickEnabled` actually records that Answer was already clicked, so `isAnswerClicked` is clearer. That field is public and static, so every reference must be updated, at least `SCCleanupHandler.resetFlags` and its javadoc, and I should search for any other readers. `resetSignedCallActivity` compares the audio mode against a bare 0, and `AudioManager.MODE_NORMAL` says that directly.

For edge cases, the only real risk in a rename-heavy change is a slip in logic while retyping conditions. Examples would be dropping the negation on the epoch-map check, or mixing up the local session config and `SCPubSubState.callConfig` in the `current_call_id` lookup. I will leave that lookup untouched. The payload keys `ct_account_id`, `sc_account_id`, `guid`, `cuid`, `call_status`, `reason` and the rest stay as they are, as do the null check on the session config and the early returns.

Tests should pin the behaviour that must not move. An SC_END for a declined call with a reason carries `reason` and no epoch map. An SC_END for a declined call without a reason, or for a cancelled or completed call, carries the epoch map when an epoch store exists. A missing session config still drops the event. The permission gate still turns on at the same API level as before. A repeated Answer click is still ignored until cleanup resets the flag.